On the beneficiaries screen, saving the add/edit form only checks the fields. When the form is valid, nothing is sent. A new beneficiary never gets added to the account, and changes to an existing one are lost. Saving a valid form should create the beneficiary on the account the list is showing, or send the edited beneficiary back with the updated details. Validation errors should still show as they do today, and an invalid form should send nothing. Without this, users cannot manage beneficiaries from the app.

Right now `saveBeneficiary` runs `validateForm`, copies the result into `errorStates`, and posts it to `validationErrors`. That is all it does. Both `beneficiaryType` and `beneficiary` are ignored, which is why the function carries an unused-parameter suppression. I want to keep that validation step exactly as it is, so the screen's observer still sees the errors, and then go on to submit only when the list is empty. To submit, I need the account whose beneficiaries are listed. The view model doesn't hold it, so I'll record it when `loadDependents` runs and read it back through a `shownAccount` extension. If no account has been recorded, I return quietly after the errors are posted.

There are two paths. When `beneficiary` is null, I call the existing `addBeneficiary` with the account and the type, and a share of 0. A new beneficiary starts without a share, and the list's Edit gives it one. When editing, I convert the row with `toUpdateViewBeneficiaries` and copy in the form's values. The name is written "Last, First" from trimmed text. The relationship goes in as its display label from `EmployeeRelationUtils`. The birth date is formatted with `DateFormatter`, or kept from the original if the form has none. The address, city and state come from the form, and the zip is reduced to digits. That single record goes through `ScheduleRepository.service.updateBeneficiaries` on `addBeneficiaryAction`, so the screen's existing observer of that action sees the result. I send through the update endpoint rather than re-adding the beneficiary, so the type and share stay as they were. If no relationship is picked, I fall back to `EmployeeRelationEnum.OTHER`, though validation probably catches that earlier.

A test should pin down several things. An invalid form posts errors and makes no call. A new beneficiary is added with a share of 0 and the chosen relationship code. An edit sends exactly one record with the "Last, First" name, a digits-only zip, and the original birth date when the form leaves it empty.